The "who has read it" details screen for a homework record shows nothing useful. It never looks up the homework read list, and it asks for the details without the record's id. Teachers need to see which parents have read each homework assignment.

Right now ReadDetailsBaseActivity has two blank string literals in the places that matter. In loadDetail, the branch that puts workId and picks HOMEWORK_READED_DETAILS_URL is guarded by "".equals(type), but type comes from the intent's action. In initData, the id is read with getStringExtra(""). So the homework branch only runs for an empty action, and the detail id is probably always null. The request then either goes to the wrong URL or carries no workId.

The caller probably launches this screen with an action naming the kind of record and an "id" extra. So I'll compare type against "hw" and read the "id" extra. I still need to check that the launching code really uses those exact strings. A test should open a homework record's read details and check that the request goes to HOMEWORK_READED_DETAILS_URL with the right workId, and that students still come from DataCache.participants.